The view model's recipient search state is held in a field named searchQueryFlow, and loading state is exposed under two names (loadingFlow, plus isLoading and other aliases). The names are misleading and duplicated. Name the search state after what it holds, recipient search results, and give each piece of state a single clear name, so that readers and callers are not confused.

Today ChatViewModel keeps the recipient search UiState in searchQueryFlow and exposes it read-only as searchQuery. That name suggests it holds the query text, but it actually carries Idle, Loading, Success and Error states from searchRecipients. Loading is in MutableLiveData loadingFlow, and isLoading, loadingCount and messageCountFlow are plain aliases for loadingFlow, requestCounter and events. I'm renaming the backing field to recipientSearchFlow and the read-only view to recipientSearch. loadingFlow becomes isLoading itself, and the redundant aliases go away. I'm renaming rather than adding more aliases, because aliases are what caused the ambiguity in the first place.

This error handler publishes ErrorState in modes 1, 2 and default, so those writes and the class doc move to recipientSearchFlow. Mode 0's logging path is unaffected. Other writers and readers also need updating: EventCollector, RefreshSuspend, clearSearch, searchRecipients and the members mapping. So do the loading setters in ErrorRecoveryCoroutine, ChannelsLoadCallback and SetLoadingJoinSuspend. Any remaining references to loadingCount or messageCountFlow still need a check. A test should pin down that a failed search leaves ErrorState in recipientSearch and that members maps it accordingly.